The file-selection checkbox listener in the book scanner uses meaningless names: the constructor parameter `i` and a local boolean `flag`. Readers have to trace the code to learn that these are the item position and a "path already selected" marker. Rename them for clarity without changing behaviour.

In FileCheckListener, the constructor takes the adapter and an `int i` and stores `i` into `position`. When a box is checked, onCheckedChanged walks `getSelectedBooks()` and sets `flag` to true if any selected FileItem has the same path as the candidate at `position`. It calls `addSelected` only when `flag` stays false. The logic is fine. The names are the problem. I'm renaming `i` to `itemPosition` and `flag` to `exist`, so the duplicate-path guard reads the way the comment above it describes.

This is a pure rename of a parameter and a local. Callers pass arguments by position, so nothing outside the class needs to change. I'm leaving the loop alone and not adding an early break, so behaviour stays identical, including repeated matches and the unchecked branch. Other classes get the same treatment: `str` becomes `path` in onDirectory and `message` in showLoading. A test only needs to confirm that checking an already-selected path still adds no duplicate.